When creating an SQ, the "Pilih Customer" step in the SQ entry screen still opens the old customer picker. The SQ flow should use the newer customer picker so that choosing a customer there matches the reworked SQ entry.

Right now `getCustomerList()` in `ActivityEntrySQ` builds an Intent to `CustomerPicker` and passes a "title" of "Pilih Customer" in a Bundle. The chosen customer comes back through `onActivityResult` under `REQUESTCODE_PICK_CUSTOMER`. The SQ entry is being reworked into a wizard that takes a `ModelCustomer` and a `ModelListCustomers`. The plan is to swap the target to `CustomerPickerB` and the import along with it, keeping the same bundle and request code.

I'm not changing the result handling. So I still need to check that `CustomerPickerB` reads the "title" extra, and that it returns its result under the same keys and types `onActivityResult` expects. If it doesn't, the pick would come back empty. It also needs an entry in the manifest. A test should open the picker from SQ entry, pick a customer, and check that the chosen customer comes back and is used.